The reward video loader has two faults. A Baidu reward verification is reported with ad details from the Kuaishou reward ad, not the Baidu one. A Huawei load without an Activity context moves to the next DSP but also keeps loading Huawei. Each reward should carry only its own ad's data, and each request should follow one path.

In the Baidu listener's onRewardVerify, when b is true, the AD_REWARD event gets AdEventReporter.getAdInfo(kuaishouRewardVideo). That object belongs to another network. It is either null or left over from an earlier Kuaishou load, so the Baidu reward gets the wrong material or none. I have no Baidu reward object at hand to describe here, so I pass null. The reporter then sends "ad" as JSON null, which is honest. Pulling in a Baidu object would need a look at whether getAdInfo supports its type. A false b still reports nothing.

In loadHuaweiAd, a non-Activity context calls adView.requestNextDsp but falls through into the reuse/listener setup. The next network and Huawei then race, and both may fire callbacks. Returning right after requestNextDsp ends it, and the doc comment should say so. Tests should pin down two things. First, a non-Activity context triggers exactly one requestNextDsp and no Huawei load. Second, a Baidu reward reports a null ad even after a Kuaishou ad was loaded.